Our code fetches localized strings through a helper reached as `io.grpc.h_2.d(context, key)`. The name gives no hint that it returns translated text for a key, so every call site in the auth, camera, password-reset, favourites and idea-sync code is hard to read. We want the helper renamed to something self-describing and every caller updated together. Behaviour must not change: the same keys must resolve to the same text.

Right now `AuthRepository` builds its offline messages from `h_2.d(...)`. When a network error has no message, it picks "login_error_go_online_signin" if `getRefreshToken()` is null and "login_error_network_status" otherwise. It also labels the sign-in dialog's yes and no buttons with "login_signin_user_text" and "login_guest_user_text", and uses "account_signinbutton" on the other branch. The call form is always a context plus a string key. The same form shows up in `CameraFragment`, `PasswordResetBottomSheet`, `FavouriteClickListener` and `MyIdeaSyncManager`, so this is a plain rename and not a behaviour fix.

I'll rename the holder to `Localizer` and its function to `getString`, keeping the package and signature, so each call site only changes its import and call name. I'm not wrapping the old class in an adapter or adding Kotlin extension functions. A shim would leave two names for one thing, and extensions would not read well from the Java callers. Every file that imports `io.grpc.h_2` or calls it fully qualified has to change at the same time, or the build breaks. Some callers beyond the ones I know about probably need a project-wide search. I'll leave the nearby one-letter helpers such as `u.h` for a later change. For testing, compiling every module is the main check. A quick check that a known key returns the same string as before would confirm the lookup is unchanged.